The SAX handlers share an integer field called `k`, and the name says nothing about its purpose. It latches to 1 once any element in the document has ended with non-empty text. Records are kept or inserted only after that has happened. Readers have to trace every handler to see what `k` does. The field should have a self-explanatory name in every handler, with parsing behaviour left exactly as it is.

In this handler, `k` starts at 0 in the constructor and resets to 0 at the start of WellatoChildEmployees. In endElement it stays 0 only while every closed element so far has had empty text and it is already 0. After that it is 1 for good. When a ChildEmployee ends with the latch set, insertCrew_Detail writes the row to the database. The other handlers use the same pattern. DealerHandler, ProductsHandler, VideosHandler, MyScheduleHandler, ProjectNotesHandler and PaymentTypeHandler all use it to decide whether to add an item to their list. The flag really means "some text has been seen", so I am renaming it to `hasText` everywhere.

I am keeping it as an int compared against 0 and 1 rather than turning it into a boolean or simplifying the odd self-assignment branch. This is meant to be a pure rename. It should not quietly change semantics, such as when the latch sets, or the fact that ProjectNotesHandler never resets it. The comments that mention `k`, like the ones in ProjectNotesHandler and PaymentTypeHandler, have to be updated too. The field is package-private, so I will also check for any other code that reads `k` from a handler. One small cleanup fits in the same pass: ProductsHandler's `? true : false` is redundant. A test should pin the unchanged behaviour. An empty ChildEmployee at the start of a document must not be inserted. Once text has appeared, later elements are inserted. A new root start resets the flag.